The area test bases (mine, driver home, auth, delivery) each carry their own copies of the same Robolectric helpers: running the main looper forward, reading a view's text, finding views, answering screens opened for a result, picking options. The copies drift apart and bloat every base. I want one shared set of these steps that every area's tests use, with tests behaving as they do now.

The waybill views test starts a screen with a DeliveryWaybillDetail extra and then calls later(), which is probably the delivery base's own way of letting posted work run. It also keeps a private hint helper that reads R.id.no_data_layout from the window's decor view, solely for the two empty-view checks (the track screen with no steps and the exception list with no entries). Other bases, like HomeTestBase with its idle(ms) and text(View, int), carry near-identical helpers. As these move up into AppTestBase, this test should use the shared ones rather than keep a local variant.

I switch the open step to idle(300), so the looper's clock moves on far enough for delayed work to run before the test looks at the list or empty view. The hint wrapper becomes redundant once the shared text helper can take the activity itself, so I drop it and call text(a, R.id.no_data_layout) directly. I should check that this activity overload actually resolves through the decor view, since the no-data layout may live in a fragment or included layout. Whether later() is still needed anywhere else in DeliveryTestBase needs a look. The tests still pin the exact empty-view texts "当前运单没有进度" and "暂时没有异常信息", and waitFor keeps them from depending on exact timing.